When a what-if analysis batch run stops early because it is paused or cancelled, the batch entry points throw a NullPointerException instead of returning, because no results were collected. Also, when the connection starts in auto-commit mode and the analysis fails or stops partway, the connection can be left with auto-commit turned off, which changes behaviour for whoever owns that connection. Paused or cancelled runs should return an empty result set, and the caller's auto-commit setting should always be restored.

Right now, in the first batch entry point, if conn.getAutoCommit() is true I switch it off, run analyze, commit, and switch it back on. That only works when analyze returns normally. If it throws, the flow goes to the error handling, which rolls back, and the connection stays in manual-commit mode. That mode belongs to the caller, so this is a side effect leaking out. Separately, every entry point ends by calling wiaResultAry.toArray. wiaResultAry stays null when the inner analyze stops on pause or cancel, and the existing comment even says the line then throws NullPointerException.

For auto-commit I'll use a local flag, resetAutoCommit. I set it right after I turn auto-commit off and clear it once the normal path has turned it back on. In the cleanup block that already does the rollback, I restore auto-commit only when the flag is still set. This goes after the rollback, because switching auto-commit back on can commit pending work, and I don't want that. I prefer a flag to re-checking getAutoCommit(), since by then the connection is already false and I need to know whether I was the one who changed it. The cleanup already sits in a try that catches SQLException, so a failure to restore is handled the same way as a failed rollback.

For the null results, each of the three return sites returns an empty WIAResult array when wiaResultAry is null. Returning empty rather than null spares callers a null check, and I also update the stale comment. Tests should cover a paused or cancelled run returning a zero-length array, and a failure inside analyze on an auto-commit connection leaving auto-commit true afterward.